The regions repository builds its placeholder calls with `ApiCall.of(...).wrapDataCall()`. Other network repositories, such as the FAQ one, are moving to a shared scheduler helper. Regions should follow the same pattern so that all repositories prepare their stub calls the same way.

Right now `NetworkRegionsRepository.getRegions()` and `getRegionsForWaterMap()` both create an `ApiCall` from a fixed `DataResponse<RegionsResponse>(false)` using `ApiCall.of`. They pass it through `wrapDataCall()` from the converter package and then `toApiCall()`. The FAQ repository now builds with `just(...)` and calls `applySchedulers()` before `toApiCall()`. The user repository already uses `applySchedulers()` on its service calls. Regions is the odd one out. I'll switch both methods to `ApiCall.just(...)` with `applySchedulers()`, and swap the `wrapDataCall` import for `converter.applySchedulers`.

Both methods should still return the same false-flagged response. The doc comment still names `wrapDataCall()`, so it needs updating to match. I also need to confirm that `ApiCall.just` exists and that `applySchedulers` accepts an `ApiCall` receiver. A test should check that each method emits exactly one `DataResponse` whose flag is false.